The SDK test harness has no way to observe the MRI request that login sends to Interpol. We want an end-to-end test showing that, on a device with no Play services, login still sends the MRI request, just without a Play Integrity attestation.

SdkRun currently starts fake servers for the account status, feature flags, queuebert, Connect v2 and log ingestion endpoints. It routes each one through SquareHosts by path prefix and closes them all in close(). Nothing answers the Interpol path. When the MRI scope fires at login, its request has nowhere to land, and a test can't look at what was sent. I'll start an InterpolServer next to the others and route its PATH constant through SquareHosts. I'll keep it public like logs so tests can read interpol.received, and close it together with the rest. Letting the request hit an unregistered path would leave nothing to assert on.

The new SdkPlayIntegrityTest turns on mri-enabled and mri-android-attestations, then authorizes. It waits until interpol.received is non-empty, and checks three things: mri_context is present, signed_mri_context.serialization_version is 1, and android_attest_object is null. The TinysweeperDetectionTest also stops stubbing the gms version metadata. That test still needs a check to confirm it passes without the stub.